When a course's handout opens from the Handouts drawer item, the toolbar title does not change to "Handouts" if no secondary title is supplied, leaving a stale heading over the PDF. The toolbar should always show the handout title whenever the screen stands alone.

Right now `onViewCreated` calls `activity.updateToolbarTitle` only inside a `let` on `actionBarSecondaryTitle`. When that argument is missing, which is probably the case for the drawer's Handouts item, the toolbar is never touched. It keeps whatever the previous screen set, even though `MAIN_TITLE` or the `R.string.handout` fallback would be a perfectly good title. The secondary title is really optional decoration, but the code treats it as the gate for setting any title at all.

I'll call `updateToolbarTitle` unconditionally whenever `hasParentFragment` is false. I'll pass `MAIN_TITLE` or the fallback as the main title, and pass the secondary title through as-is, possibly null. I still need to confirm that `updateToolbarTitle` accepts a nullable subtitle and clears or hides it cleanly. The `hasParentFragment` case stays untouched, because the lecture screen's Handout tab owns the toolbar there. The class comment also needs rewording to match this behaviour. A test should open Handouts from the drawer for a course that has a handout, and check two things: that the WebView loads the handout URL, and that the action bar title reads "Handouts".